When restoring the in-use items from saved JSON, the loop looks up the same array element twice: once to build the item and again to read its limit time. It should read each element once, so the code is clearer and behaves exactly as before.

Today, for each entry in USING_ITEMS, the loop calls using.optJSONObject(i), passes the result to toItem, and then calls optJSONObject(i) a second time just to read "limitTime" for GPDateUtil.getDate. Both calls return the same element, so the second lookup is redundant noise. I'll fetch the element once into a local and use it for both toItem and the limit-time read. I'm keeping the try/catch on ParseException, the log message and the continue exactly as they are. A wider restructuring, such as moving limit-time parsing into toItem, would touch more callers than this tidy-up needs.

Behaviour should not change. If an entry is not an object, optJSONObject returns null, and toItem and the optString call see that null just as they do now, so null handling is neither fixed nor worsened. The item tests are also being refactored at the same time: the row-tapping code is pulled into a shared helper. Those tests should still pass unchanged. Ideally one check confirms that an in-use item restored from saved JSON keeps its limit time.